The settings screen does not build against the MVP framework's named API. Its view callbacks carry unclear names (b, c, d) and call helpers with unclear names. It should use the framework's real view contract for messages, loading and closing, the same way the other screens do.

Today SetUpActivity's showMessage passes the text to f_2.a and then a_2.a. Three more overrides, b, c and d, each forward `this` to a static method on c_2. Nothing in the code says what these classes or methods are. They also do not line up with the view interface the rest of the app uses: killMyself, hideLoading and showLoading.

I'll rename the three overrides to killMyself, hideLoading and showLoading and make their bodies empty. The sibling activities get the same treatment. Forwarding to c_2 would keep the unclear dependency, and its mapping is not even consistent across screens. showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. That means a null message now throws. The imports swap to those two utility classes, and any callers of b, c or d still need a look. A test should check that a non-null message reaches the snackbar, that a null message fails fast, and that the three lifecycle methods do nothing.